When receiver data arrives in several buffers, the parser corrupts records. Text carried over from one buffer is prepended to the next and then prepended again to the buffers after it. An error message from an earlier sync can also linger into a new parse. Each parse needs to start clean, and leftover text should be used exactly once, so listings are stored correctly.

In the buffer loop, `bufferString` is built from `rawData`, and if `existingString` is non-empty it is concatenated in front. Nothing resets `existingString` after that. Any buffer that doesn't end on a record boundary sets it again, probably, but a buffer that does end cleanly leaves the stale prefix behind. The next buffer then gets an old fragment glued on, which shifts the field boundaries. I'll clear `existingString` right after the concat. I'm doing it there, not at the end of the iteration, so the later logic that inspects `lastChar` can still put a fresh partial record into it. Also, the constructor never initialises `dsSyncError`. Setting it to an empty string at the start gives each parse a clean error state and avoids a null.

A test should feed a payload split into three or more buffers. The first should end mid-record and the second on a boundary. It should then check that the third buffer's first record parses without extra characters. A second check is that `dsSyncError` is empty after a successful parse.